In WaveLayout, the x- and y-position methods store the sine argument in a local named `r`, which reads like a radius or ratio rather than an angle. Give it a descriptive name so the wave math is easier to follow. Layout behaviour must stay exactly the same.

Both position methods in WaveLayout compute a phase from the item's distance to the scroll position: π times distance divided by one and a half item widths. They then pass it to Math.sin. The x method adds a sixth of the item width times the sine to x. The y method subtracts the item width over 4.5 times the sine from mItemY. The local holding that phase is called `r`, and a reader could take it for a radius. The surrounding comments talk about periods and amplitudes, so calling it `angle` matches the code to its own explanation.

This is a local rename only. I'm not pulling the shared phase calculation into a helper, because that would change structure and go beyond a naming cleanup. Each `r` is used only in its own method, so nothing outside those methods changes. The arithmetic and the comments stay as they are. Existing layout tests, if any, should still pass. No new test is needed beyond confirming that the positions are identical.